The concurrent reading task no longer builds against the current `lds` data group classes. Their accessors for the COM data group numbers, the DG1 holder details (issue and expiry dates, issuing country, last name), the DG1 category list, the DG5 signature image bytes and the DG11 custodian now have different names. The reading logic has to build again, and it must fill the document content builder exactly as before: same dates and formats, same name trimming, same categories, signature image and custodian. Nothing a user sees from a scanned document should change.

Right now the content assembly reads the COM group through `dgNumbers`. It reads the DG1 holder through `driverInfo`, and from that object it takes `dateOfIssue`, `issuingCountry`, `dateOfExpiry` and `lastName`, plus `placeOfBirth`, `dateOfBirth`, `givenNames` and `issuingAuthority`. It copies `dg1.categories` into an `ArrayList`, builds the signature image from `dg5.imageBytes`, and passes `dg11.custodian` to `withCustodian`. The `lds` classes probably now expose these under other names, so each of these reads fails to resolve. The fix is to point each call at its current name and leave the surrounding logic alone.

The mapping I intend is this. `dgNumbers` becomes `dataGroupNumbers`, and `driverInfo` becomes `mrzInfo`. On the holder object, `dateOfIssue` becomes `issueDate`, `issuingCountry` becomes `issuingState`, `dateOfExpiry` becomes `expiryDate` and `lastName` becomes `surname`. `imageBytes` becomes `data` and `custodian` becomes `custodyInformation`. I keep `placeOfBirth`, `dateOfBirth`, `givenNames` and `issuingAuthority` as they are, because they still resolve. I still need to check in the `lds` sources that each new accessor returns the same type and the same raw value as the old one. The date parsing with `ddMMyyyy`, the `MrtdFieldUtil.reorderDate` calls and the `<` replacement and trim on the names all assume the same string formats. A renamed field that also changed format, for example one that is now pre-formatted, would quietly break parsing. Those parse errors are only logged as warnings, so nothing would fail loudly.

The category list needs more thought. The replacement `fieldList` probably does not carry an element type the compiler can use, so I cast it to `List<CategoryEntry>` and import `lds.CategoryEntry`. That cast is unchecked. If the list holds something other than category entries, the failure shows up later, when the categories are iterated after `builder.clearCategories()`, not at the cast itself. The other option is to map or filter the elements explicitly. That adds logic the old code never had, and it could hide a real mismatch. I'd rather keep the plain copy into an `ArrayList`, which still protects the builder if the underlying list changes, and confirm in the `lds` code what `fieldList` really contains.

Some edge cases should stay exactly as they are. The code still calls `replace` and `trim` on `surname` and `givenNames` without a null check, so if the new accessors are nullable where the old ones were not, that needs a look. Passing `custodyInformation` through `?.let` keeps the old behaviour: when it is absent, no custodian is set. I keep the DG5 `try`/`catch` around building the image, so a missing or bad `data` array still only logs.

The header logic stays the same apart from the rename. It only runs when `accessControl` is non-null, then passes the group numbers to `withDataGroupNumbers` and sets the LDS version from `majorVersion` and `minorVersion`. I should search the project for other users of the old accessor names, because any caller elsewhere would break in the same way.

A test should feed a DG1 with known values into the content assembly. It should check the issue and expiry dates, the reordered ISO strings, the dotted date of birth, the trimmed primary and secondary identifiers, and the "surname, given names" holder name. It should also check that the categories are copied once and not duplicated when content is rebuilt after a later group. Further checks: the signature image carries the DG5 bytes and mime type, the custodian is set only when DG11 has one, and the header reports the COM group numbers and the version string.